The session-data holder is hard to read and use because all of its public methods have single-letter names like a, b and c. Several of them are overloads of a, so callers such as AdController end up writing chains like SessionData.a().b(appKey) whose meaning cannot be seen. The class should expose descriptive method names so that its callers read plainly and mistakes are less likely. Behaviour must stay the same.

SessionData is a synchronized singleton around a JSONObject. One overload of a returns the instance, and other overloads of a set the user ID, initialise from a context, app key and user ID, merge an update object, or put a single key. Overloads of b set the app key or reset the data, and c returns a copy made by re-parsing the JSON string. Because so much shares the name a, only the argument types tell the overloads apart, which is easy to misread. I'm giving each one a name that says what it does: getInstance, setAppKey, setUserId, clear, init, update, put and getData. This is a rename only, so the synchronization, the JSONException handling and the copy-on-read in getData all stay as they are.

Renaming could in principle change which overload a call resolves to, but once each method has its own name there is no overloading left to worry about. Every caller has to be updated along with this class, including AdController's getInstance path, which resets the app key and user ID. Any other users of put, which stays package-private, also need a look. Tests should confirm that update copies every key, that clear empties the data, and that getData returns an independent copy.